Tests can open a screen but cannot close it, so there is no way to check what happens after the user presses Back or rotates. A closed stock screen should stop reacting to later Firestore changes. Right now that behaviour goes untested, and a leak of listeners could slip through. Tests need a simple way to finish an opened screen the way Android does, then check its state.

Today `open` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, keeps only `get()`, and drops the controller. Without the controller, a test cannot drive the later lifecycle steps. So the stock screen's snapshot listener, or anything else torn down in `onStop`/`onDestroy`, never gets exercised. I want a `leave(activity)` helper that runs `pause().stop().destroy()` and then idles, just as `open` does after setup.

To get there, `open` has to remember each controller. A map from Activity to controller, kept static on AppTest, lets the helpers stay static like `open`. It must be cleared in `freshInstall` next to the other resets, so one test's activities don't bleed into the next. I considered returning the controller from `open` instead, but every existing caller wants the Activity, so a side map avoids touching them all.

`leave` assumes the activity came from `open`. For any other activity `screens.get` returns null and the call throws, which is acceptable in test code. The StockTest case should pin down the outcome. After switching kinds and leaving, a newly seeded vehicle `j3` must not appear in the stale screen's rows, which stay "S-j1", "S-j2". If that fails, the listener outlives the screen.